The PDF reader never shows a worksheet it looks up by id. It should show the worksheet after downloading it, and show it again from the stored file when the worksheet is opened a second time. Instead, the reader stays stuck and the worksheet never appears.

Today loadPdf opens the default Realm with use, queries PdfInfo and AssetInfo by the pdf's id with findAll, and registers change listeners on those results. Because use closes the realm as soon as the block returns, the results become invalid and the listeners never fire. The stream depends on those listeners, so it never emits the PdfInfo or AssetInfo. I keep the realm open instead: I store the instance in a realm field and close it in onCleared, so it lives exactly as long as the view model. I could copy the objects out of Realm and close right away, but then the listeners would stop working, and they are needed to pick up the record once it is saved. Calling loadPdf twice on the same view model would probably leak the first instance, so that needs a look.

The models also get a PrimaryKey on id, probably so that saving updates the existing record rather than inserting a duplicate. A test should open a worksheet and wait until its pages render. It should then open the same worksheet again and see it render from the downloaded file. A further case should check that a worksheet the server lacks ends in the error state.